On the game screen, the loading ring keeps scheduling progress updates after the picture has finished downloading, so the main thread never goes quiet. The updates also run back to back on the message queue instead of once per frame. Once the download is complete, the ring should show full and its updates should stop. While loading, it should refresh in step with the display rather than as fast as the queue drains.

Today `startRealProgress` posts a `ProgressRunnable` in mode 0. Each step compares the real download fraction with the virtual fraction, `elapsedTime` over `downloadingTime`. When the virtual one is ahead, the step shows the real progress. Otherwise it advances `accumulatedTime` and can set `postLast`. Then it unconditionally calls `startRealProgress` again, so the only way out is the `postLast` return. After the download reaches its end, the branch that shows real progress draws the full ring and then reposts forever. Because it uses plain `post`, each step goes straight back onto the message queue, which is effectively a busy loop. A Robolectric looper probably can't idle past it. The fake-progress path (`fakeProgress`, `stepFakeProgress`) has the same tight `post` pacing.

My fix returns from the real-progress branch once `realProgress >= 1`, after `setShowProgress` has drawn the full ring. If the real fraction is complete but the virtual one hasn't passed it yet, the else branch keeps stepping until it does, then stops. I'm switching all three reposts to `postOnAnimation` so updates run once per frame, which is all a ring needs. I'll update the comment about reposting to match. A test should open a new picture, wait for the board, check that `showProgress` equals `showMax`, and confirm the looper idles normally.